Three problems on the spins screen. The last wheel segment, the 50-coin prize, never comes up, so players can never win it. Each time the screen reopens itself after a spin, another copy piles onto the back stack. A second share inside 30 seconds starts a new reward timer while the earlier one keeps running. Every segment should be winnable, the screen should not stack copies, and only one share reward should be pending.

The random segment index is built as min plus rand.nextInt(max - min), with max set to data.size() - 1. Because nextInt's bound is exclusive, the result runs from 0 to size - 2, so the last entry in data can never be picked. Adding 1 to the bound covers the whole range. A test should spin many times and check that every prize message appears, including "You win 50 coins". In btnOpenActivity, an Intent for SpinsActivity is started from SpinsActivity itself, and each call with ads enabled pushes a fresh instance. FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the instance already on top. The test should check that the started intent carries that flag. Any state the activity resets on creation probably won't reset on reuse, so onNewIntent handling needs a look.

For shares, the cdt field is overwritten with a new CountDownTimer on every share under the limit of 5. The previous timer is never cancelled and runs on unreachable, so it probably still pays out. I'll cancel any existing cdt before creating the new one. This means an earlier pending reward is dropped, and since the count is raised when the timer starts, that share still counts toward the daily limit. I'll put that in the comment. Tracking several timers at once is an option, but one pending reward keeps this simple.